ImageLoadHelper's three display methods (displayImage, displaySquareImage, displayRoundedImage) build their options and start loads through types and methods with unclear names such as et.c_2, eu.d_2 and ex.f_2. These do not read as the image-loading library the project relies on, so the helper is hard to follow and probably does not build against that library. The helper should express the same options through the library's own public API: placeholder, empty-URI and error images, RGB_565, caching, scale type, EXIF handling, and a plain or circular displayer. Each method's visible behaviour must stay the same.

Today each method in ImageLoadHelper creates an options object through a builder whose calls are short overloaded names: b, c, d, a and e. It then passes the resolved URL, the ImageView and those options to et.d_2.a().a(...). I can't tell what these names refer to, and several are overloaded. For example, d(...) appears with a resource id, with true, and with no argument. The only way to know what each call sets is its position and its argument type. That is the real problem. Nobody can maintain this, and it does not line up with the Universal Image Loader classes the project expects to compile against.

I'll map the calls one by one onto the library's DisplayImageOptions.Builder, keeping the existing order and values. The first resource id becomes showImageOnLoading and the second becomes showImageForEmptyUri. The third becomes showImageOnFail, which is defErrorId in displayImage and defId in the other two. The Bitmap.Config call becomes bitmapConfig(RGB_565), and the scale-type enum value becomes imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2). The boolean calls map to cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). The plain displayer becomes SimpleBitmapDisplayer, and the argument-less final call becomes build(). The loader entry point becomes ImageLoader.getInstance().displayImage(...). The imports for these classes go at the top of the file.

I could add a wrapper layer or factor the shared option-building into one private method, since two of the three methods are nearly identical. I'm not doing that here. The goal is a faithful translation that keeps each method readable on its own and easy to compare with what it replaces. Restructuring can come later, once it compiles and behaves the same.

The circular variant needs care because it differs from the other two. It sets no scale type and no EXIF flag, and its displayer takes 360. I'll keep those omissions as they are and use RoundedBitmapDisplayer(360), rather than copying in the extra options from the other methods, because that would change decoding behaviour. In displayImage, the fail image must stay defErrorId while the loading and empty-URI images stay defId. Mixing those up would be easy and hard to notice.

This file is not alone in this. Other parts of the project are probably being brought in line at the same time, such as resource imports, the fragment's avatar refresh method, and the dialog sizing helpers in NetworkUtils. Any other places that call the image loader through the same unclear names still need a look. ImageLoader.getInstance() also has to be configured once before use. I believe that happens at application startup, but that still needs checking.

A test should confirm the following. A null or empty URL shows defId. A failed load shows defErrorId in displayImage and defId in the square and rounded methods. The rounded method uses a RoundedBitmapDisplayer with 360 while the others use SimpleBitmapDisplayer. Memory and disk caching are both on, and the bitmap config is RGB_565. It is also worth asserting that the rounded method leaves the scale type at the library default.